Applying a court change from the basketball court editor fails with a NullPointerException when no play editor is open. Then the currentPlayEditor lookup returns nothing. The court should still be set on the frame or play in that situation, so the editor can be used without an active play editor.

Right now, in both the frame branch and the play branch, the code calls FastDrawController.currentPlayEditor().getPlayComponent().getRestoreManager() before frame.setCourt(court) or play.setCourt(court). The comment explains why this order matters: the restore manager has to record the old state first, so undo captures it. When currentPlayEditor() returns null, that chain throws, and setCourt never runs. This probably happens when the dialog is opened outside a live play editor.

The fix is to guard each notification with a null check on currentPlayEditor() and leave the setCourt calls as they are. The notification stays ahead of the court change, so the undo order is kept. With no editor open there is no restore manager to record into, so skipping undo capture is acceptable there. A test should open the editor with no current play editor and check that the frame or play ends up with the new court. A second test should confirm that with an editor present, undo still restores the previous court.